FileUtils is a readability and cleanup target. It spells out fully qualified java.io class names inline in the bitmap-saving code, and it compares the external storage state against a hard-coded "mounted" string. I want the class tidied to match the rest of the codebase without any change in behaviour.

The method that writes a bitmap to a temp JPEG refers to java.io.FileOutputStream, java.io.FileNotFoundException and java.io.IOException by their full names. isSDCanWrite compares Environment.getExternalStorageState() to the literal "mounted", and a comment notes that this is Environment.MEDIA_MOUNTED. I want the simple class names and the platform constant. The constant documents itself, so the comment can go. This is the same kind of cleanup as swapping the "adshowinterval" literal for Prefrences.ADS_INTERVAL in the fragments.

Using short names needs imports for FileOutputStream, FileNotFoundException and IOException. I still need to check the import block for these and for any clashes. Behaviour must stay identical. The compress, flush and close sequence, the catch order and the null return on failure are all unchanged. I am not adding try-with-resources here, because that would be a separate change. A test only needs to confirm that isSDCanWrite still returns true when storage is mounted and readable/writable.